This playlist manager service no longer lines up with the shared playlist loader, the playlist expander and the local broadcast manager that the other station services use. It still calls those classes by member names that are unclear or no longer exist, including a one-letter broadcast call, so it falls out of step with its siblings, which are being brought onto the readable names together. It should use the same calls as they do, while keeping its behaviour: the staleness check on load, the cancel-on-destroy rule, expansion of the built-in playlist, saving, and every broadcast it sends.

Right now this service drives its storage loader through read, write, isFailed, isReading, isWriting and a timestamp field. It drives its expander through isStarted, addTracks and the description, creator, category and artwork fields. Every broadcast goes through a method called `a` on broadcastManager. The sibling PlaylistManager classes are moving to one vocabulary: load and save on the loader, hasError instead of isFailed, lastModified instead of the timestamp, isPending and isRunning for the in-flight check, expand followed by build on the expander, and sendBroadcast on a LocalBroadcastManager obtained with getInstance. This class has to match, or it stops building against the shared classes.

The need is consistency, not new behaviour, so I keep each call site's logic intact and only change which member it names. In the load path I keep the current order: take currentTimeMillis, call load, return early on isCancelled or hasError, then compute the age against lastModified. A non-positive maxAgeMillis still turns the check off. A negative age, meaning the file's time is in the future, still counts as stale, and so does an age above the limit. Those conditions stay exactly as they are, because the comments next to them describe them.

In onDestroy, the guard that skips cancelling while the status is SAVING stays. Inside it, the loader counts as in flight when it is pending or running, and it is then set to LoaderState.CANCELLED. The expander gets the same pending-or-running test before cancel. I considered renaming only the broadcast call and leaving the rest for later, but the siblings move all of these at once against the same loader and expander, so doing it piecemeal would just leave the class broken for longer.

For the built-in playlist expansion, the expander now takes subtitle, title, streamUrl and iconUrl from builtinPlaylist, matching what Radio175491 copies. Then expand(files, titles, descriptions, trackTypes).build() produces the result. The four string arrays are still read from resources the same way. The nearby comment still says addTracks decides how arrays of different lengths are handled. I should probably reword it to refer to expand so it does not point at a method that is gone.

Other places still need a look. The broadcastManager field's declared type and its assignment in onCreate are probably still the single-letter support class. The siblings switch both to LocalBroadcastManager and add the import, and this file likely needs the same. I also need to check for any remaining use of old loader or expander names elsewhere in this class, for example where the playlist is built from the loader after a fresh load, or an AudioService callback name that the siblings renamed.

A test should pin down the staleness boundaries. With a one-day limit, a file 25 hours old is stale. A file whose lastModified is ahead of now is stale. A maxAge of zero or less never marks anything stale. It should also check that a cancelled or errored load returns the prior loadedPlaylist without a status change. On destroy, the loader must not be cancelled while SAVING, and it must be cancelled when pending or running otherwise. Finally, the NOT_FOUND, loaded, expanded, saved and error intents should each be delivered through the local broadcast manager with the same extras as before.